The lock's sync class declares named constants for its state layout, but most of the code ignores them. It repeats raw literals such as 0xffff, 65535, 65536 and 16 to mask the write count, check the hold limits, add or remove a reader unit, and shift out the reader count. The layout is therefore spelled out in two forms that could drift apart, and the arithmetic is hard to read. The state handling should be expressed through those names, with the exact same locking behaviour. There is also a needless cast on the boxed zero that should go.

The sync class packs two counters into one int. The low half holds the write hold count, and the high half holds the number of reader threads. The class already declares EXCLUSIVE_MASK and MAX_COUNT, both 65535. Yet tryAcquire, tryAcquireShared, tryRelease, the shared release loop, getReaders and getWriters all work on literals. They mask with 0xffff, compare against 65535, add or subtract 65536 per reader, and shift right by 16. The constants sit there unused while the same numbers appear in two spellings, hex and decimal. Nothing here is wrong yet. The problem is that the meaning of each number has to be rebuilt at every site, and a later change to the layout would need every literal found by hand.

I want every literal replaced by the constant that names its role, so each site says what it means. Masking the state uses EXCLUSIVE_MASK. The two overflow guards, ex == 65535 and readers == 65535, use MAX_COUNT. EXCLUSIVE_MASK has the same value, but those checks are limits rather than bit masks. The reader unit uses SHARED_UNIT, and the shift in getReaders uses SHARED_SHIFT. I expect both of those to be declared next to EXCLUSIVE_MASK, as 65536 and 16. Before relying on them I have to confirm that they exist and hold exactly those values, because a mismatch would silently change the state encoding. The other direction would be to inline everything and delete the constants. That leaves the code as opaque as it is now, so I prefer to use the names. The cast in (Integer) 0 on ZERO is redundant because autoboxing produces the same Integer, so I drop it.

The edge cases are the limits themselves, and the substitution must not move them. The write guard must still fire before the CAS, when the write count already equals the maximum, so the count never carries into the reader half. Reader acquisition must still throw when the reader count hits the maximum. The unsigned shift in getReaders must stay unsigned (>>>), so a state with its top bit set still reports a non-negative reader count. The release path must keep its nst < 0 check after subtracting one reader unit. The line acquires &= EXCLUSIVE_MASK in tryAcquire must keep its current effect on callers passing larger values.

No other file needs to change. The constants are private or package-level inside the sync class, and the public surface stays the same. I should still search the rest of the class for any remaining bare 0xffff, 65535, 65536 or 16 tied to the state, so the cleanup is complete rather than partial.

Tests should hold the existing behaviour in place. Reentrant write locking should raise the write count as seen through getWriters, and taking a read lock from several threads should raise getReaders by one per thread. A write holder should still be able to take read locks. The maximum-count exceptions should still be thrown at the same boundary. A direct check of getReaders and getWriters on hand-built state values, including one with the high bit set, would catch any constant with the wrong value.